The video player screen disagrees with the rest of the app about where local copies live. It builds paths from a hard-coded DashCam folder on primary storage, while the album and the camera list use the app's own storage root. So a clip downloaded or trimmed from the player can land where the album never looks. Also, the download button should grey out when a local copy already exists, but it never reliably does. The player should read, write, trim and check files under the same root as the album, so that downloads, duplicates and clips stay consistent.

In initData the player registers with RxBus and then checks FileUtils.exists(localDir + localFileName) to grey videoViewdown. Only afterwards does it call readIntent, and readIntent is what fills deviceType, localDir, localFileName and the other path fields. So the existence check runs on fields that are not set yet, probably null or empty, and it cannot match the real local copy. The fix is to call readIntent first and do the check second. I am keeping readIntent whole and only moving the call, because the player, delete and download code all depend on those fields being set before anything reads them.

The second problem is the hard-coded "/storage/emulated/0/DashCam/" prefix. It appears in both branches of the EMER check in readIntent and again in the clipper call that writes to the Movie folder. The comments around these mention a CalveRel folder, and the camera adapter has used its own literal Corvane path, so the folder names have already drifted apart. I will build all of these from FileUtils.ROOT_PATH, the same base the adapter's duplicate labels now use. The EMER and non-EMER branches end up producing the same path. I am leaving that branch structure alone for now and only correcting its example comment. The deleteVideo comment still refers to AppConstants.deviceModel, but the dispatch it describes follows platformType, so I am correcting that wording too.

Any other hard-coded storage paths in the project still need a look. The tests should lay files out under FileUtils.ROOT_PATH, the way the album helper does. They should check three things. A local Movie file opens in the player, can be shared, and its delete removes the file and empties the album. A camera video with an existing local copy opens with the download button already greyed. A trimmed clip lands in ROOT_PATH/Movie, where the album can find it.